The card box screen hardcodes the deck size of 60 in several loops: the header's monster/magic/trap tally, the deck grid drawing, and the hit-test that maps the mouse to a box slot. If the storage's deck capacity ever changes, these parts of the screen drift out of sync and miscount, misdraw or mis-hit slots. The screen should follow the storage's own deck maximum everywhere.

Right now `renderHeader`, `renderDeckGrid` and `boxSlotAt` each loop `for i < 60`. The header walks container slots 0..59 to count monster, magic and trap cards. The grid lays out 60 cells by `COLS`. The hit-test scans the same 60 positions. None of these is tied to the capacity that `PlayerCardStorage` actually holds. So a capacity change would need three edits in this screen, and missing one would break the counts, the drawing or the clicks without any warning. `PlayerCardStorage.DECK_MAX` already names that capacity, so I'll loop to it in all three places. That way the grid, the hit-test and the tally always cover the same slot range as the storage. It's better than adding a private constant here, which would just be a second copy that can drift.

I'll also reword the comment on `isDeckValid`. It should say that its inclusive 40..60 range matches the header text. The old warning about changing two numbers together goes. I'm leaving the 40/60 validity bounds alone. They are a rules range, not the slot count, though whether 60 there should track `DECK_MAX` still needs a look. A test or manual check should confirm three things. The header totals match the stored cards. Every drawn cell maps back through `boxSlotAt` to the same index. The last slot, `DECK_MAX - 1`, renders and can be clicked.